In the open API log list plugin, the private helper behind the hyperlink click is named `openBillList`, yet it does not open a list. It opens a single open_asyncdata bill by its request id. The misleading name makes the click handler harder to read, so the helper should get a name that says what it actually opens.

When a log row's hyperlink is clicked, the handler looks up the row by its id and reads its `asyncreqid`. If a row is found, it calls `openBillList`. That helper builds a `BillShowParameter` for the OPEN_ASYNCDATA form and shows it in a new main tab, read-only according to its Javadoc. The name suggests a list view, but the code opens one bill whose primary key is reqId. I am renaming it to `openAsyncData` so the name matches both the Javadoc and what it does.

The method is private and static, so the only reference to update is the call in the hyperlink handler. There is nothing outside the class to chase. Behaviour does not change at all. A test only needs to confirm that clicking a log row with a matching id still opens the open_asyncdata form with that asyncreqid, and that nothing opens when the query comes back empty.